On the find-password screen, if the request parameters fail to encode, the user gets an error toast but the "get verification code" button stays disabled, so they cannot retry. Also, leaving the screen while the countdown runs should stop the countdown instead of letting it keep firing.

In FindPwdActivity's click handling for the verification-code button, the button has probably already been disabled before the params are encoded. When CommonUtil.getRequestParam returns an empty string, the code shows a toast and returns early. Nothing re-enables mTxtGetVcode, so the screen is stuck. The fix is to call mTxtGetVcode.setEnabled(true) in that early-return branch. The current comment claims the abort happens "before any request is queued or countdown started", so no timer needs cancelling there, and I update the comment to also say the button is enabled again.

Separately, mCounter is posted on mHandler and keeps running after the activity is gone. I add an onDestroy override that calls mHandler.removeCallbacks(mCounter). That call should be harmless when mCounter is null. RegisterActivity has the same two problems and gets the same treatment. A test should check that the button is enabled after an empty-params click and that no counter callback fires after destroy.